The appraisal questionnaire screen no longer builds against the shared base activity. Other feature screens, such as goal detail, challenge detail and survey questionnaire, already use the base activity's single set of names for empty-state retry, tagged snackbar retry, the global notification server and the display helper. This screen still calls older names that the base class no longer provides, plus an older adapter method. It needs to use the same vocabulary, with no change in behaviour: completed-feedback states still show without retry, retries still reload or resave, and the appraisal list still gets its refresh notification.

Right now the activity overrides `onRetry` and `onRetryAction`. It shows the completed-state message through `showErrorLayout(..., errorString, showRetry = false, showMessage = true)`. It posts the list refresh through an imported `postNotification` extension on `notificationTarget()` with a `type` argument. It passes `context` to `bindUserProfile`, calls `setSequences` on the pending-on adapter, and calls `onScreenClosed()` after `super.onBackPressed()` in `finishAfterBack`. The sibling activities are moving to `onEmptyRetry`, `onSnackbarRetryWithTag`, `globalNotificationServer.postNotification(..., actionType = ...)` and `helper`. That tells me the base class has settled on those names, and this screen is simply behind.

The overrides are the most important part. If I only renamed the calls but kept `onRetry`/`onRetryAction`, the `override` keyword would fail to compile. If those methods still existed somewhere as plain methods, the retry buttons would quietly stop reaching this screen. So I rename them to `onEmptyRetry` and `onSnackbarRetryWithTag`, keep the `super` calls, and keep the bodies as they are. The empty retry still shows `rv_custom_loader` and resets the search query to `trackingId`. The snackbar retry still calls `saveAppraisal` with the action as both status and submission type, and falls back to "DRAFT" when the action is null.

For the "FEEDBACK_COMPLETED" / "TF_INSTANCE_COMPLETED" branch, I switch to `showEmptyView` with `message = desc`, `showRetry = false` and `showServerError = true`. That branch must still hide retry; the comment above it says so. Every other failure keeps going through `showErrorLayout` with retry. I should check that `showServerError` really renders the description text the way `showMessage` did, so the user still sees why nothing loads.

For the notification, I use `globalNotificationServer.postNotification` with the same module and workflow strings and `actionType = "GLOBAL_NOTIFICATION_REFRESH"`, the same call the survey screen uses. I drop the `com.elvavel.app.notification.postNotification` import, which the survey activity is also losing. The profile binding takes `helper` instead of `context`, in line with challenge detail's use of `helper`. The pending-on list calls `setData` instead of `setSequences`. That assumes `PendingOnAdapter` exposes `setData` with the same list type, which I still need to confirm in that adapter.

The riskiest edit is `finishAfterBack`. I remove the `onScreenClosed()` call because the base class no longer offers it. Challenge detail replaces its equivalent `onExit()` with `openHomeIfRoot()`, so some post-back behaviour exists there. I need to look at whether `super.onBackPressed()` in the base class now does whatever `onScreenClosed` used to do. If it doesn't, this screen might need an explicit call such as `openHomeIfRoot()`. For now I only call `super.onBackPressed()`, as the base class suggests.

Tests should cover three things. First, the two completed descriptions produce the empty view with no retry, and any other description keeps retry. Second, the empty retry re-queries with `trackingId`, and the tagged snackbar retry saves with the given action, or "DRAFT" when it is null. Third, a successful submit posts exactly one refresh to "GLOBAL_APPRAISAL_MODULE" / "GLOBAL_APPRAISAL_LIST_WORKFLOW". Beyond that, the main check is that the module compiles and that back navigation from this screen still ends up where it did before.